The Robolectric tests are full of explicit casts on findViewById results, such as (TextView), (GridView), (CheckBox) and (ListView). They are also full of casts on our own generic find helper. These casts add noise and draw redundant-cast warnings. We want them gone across the test suite so the tests read cleanly, with no change to what they check.

In SelectPictureActivityTest, the preview TextView, the GridView and the viewer's CheckBox are all fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The assignment target alone therefore fixes the type, and the cast does nothing but add clutter. The other test classes have the same pattern, and so do callers of AppTestCase's find helper. Inside that helper, the final return still casts findViewById to T, which is also unnecessary. So I'll drop the casts everywhere, including in the helper. I'll keep casts only where there's no target type to infer from, such as inline ((TextView) row(...)) expressions, and casts on results of methods that aren't generic.

Argument positions matter too. pick(page(...).findViewById(...), 0) infers correctly only if pick takes a single concrete view type and has no overloads. That probably holds, but the compiler will confirm it. This is purely mechanical, so no new test is needed. The suite simply has to compile and pass unchanged.